In the chat message list, a message from the other party whose image path is an empty string is treated as an image message. Its text is hidden and an empty placeholder image appears. Messages with a null or empty image path should both show their text.

For the other party's messages, MessageAdapter checks only `getImgPath() != null` before hiding `im_o_content` and showing `im_o_img`. An empty string passes that check, so a plain text message whose path was stored as "" loses its text and shows only the placeholder image. The existing comment says this side differs ("On this side only null means 'no image'"). That suggests the other branch already treats empty as no image, which is probably why the rewritten comment says "too".

I'm switching the condition to `!AbStrUtil.isEmpty(...)` so null and empty go down the same path. I'm assuming AbStrUtil.isEmpty covers both null and "". It's worth confirming whether it also treats whitespace-only as empty. The tag assignment stays as it is. A test should pin down that a message with an empty path shows `im_o_content` and hides `im_o_img`, and that a non-empty path still shows the image.